Several realised-round entities now use new property names: idRealisation instead of idRoundRealised, and remainingFuel, fuelAdded, adBlueAdded, odoMeter and isValidated on RoundRealised. The validation screen's view model still builds LapOutlet and RoundRealised with the old names, so it no longer compiles. It needs to build these objects with the new names and store the same values as before.

upsertAndGetLapOutlet builds a LapOutlet with a fresh UUID, the outlet id and the current round's id. The closing code builds a RoundRealised from the current round and the realisation form. Both use constructor parameter names that the model classes have probably dropped: idRoundRealised, remainingEssence, addedEssence, addedAdBlue, odometer and isClosed. The navigation view model is being updated the same way, to idRealisation, idRound and isSent, so this looks like a project-wide rename. It is probably meant to match the names the backend or shared schema uses.

The fix only maps each existing value onto its new parameter name. I am not renaming realisation.remainingEssence or realisation.essenceAdded on the form-side object. That type is outside this rename and can be aligned separately. The risky part is mixing up fields during the rename. remainingEssence must go to remainingFuel, essenceAdded to fuelAdded, and the closed flag must still be true as isValidated. Other callers of these entities, DAOs and queries that use the old column names probably need a look too. A test should close a round and check that each stored value lands in its renamed field.